The cache service depends on three broadcast receiver classes whose names contain a literal dollar sign, such as AudioCacheService$FileDownloaderReceiver. They read like compiler-generated inner-class names, so they are confusing to read and awkward to refer to from other code. They also reach into the service's state from outside it. I want the loader, saver and downloader receivers to sit with the service that owns them, under ordinary names. Behaviour must not change. While this is being tidied, a few unclear names and magic numbers around the cache flag and receiver registration should read plainly too.

Right now AudioCacheService keeps three fields typed with those dollar-sign classes and builds them in onCreate, passing `this`. Each receiver is registered through registerAppReceiver, and only when its field is still null. The receivers work directly on the service's fields: loadingFileName, savingFileName, pendingFileName, currentFileName, the loading and saving booleans, and cache itself. They also call its broadcast helpers. That is why they behave like part of the service while being declared somewhere else. LoaderCacheListener refers to the loader receiver by the same dollar-sign type name.

I'll make them public static nested classes of AudioCacheService: AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver. Each keeps an explicit `service` reference passed to its constructor. I could make them non-static inner classes and drop that reference, but keeping the constructor taking the service means the call sites in onCreate only lose the prefix. LoaderCacheListener keeps its shape and just names AudioCacheService.AudioCacheLoaderReceiver. As nested classes they can read the service's fields without those fields having to be opened up to the rest of the package. Whatever declares the old dollar-sign classes probably has to go, so nothing still points at them.

The logic carried into the nested classes has to keep its guards exactly. The loader receiver drops any LOADED, CANCELLED or ERROR reply whose file name is null or differs from loadingFileName, so a late reply cannot replace the map. On LOADED it swaps in the parcelled AudioCacheMap and must set a listener again on that new instance. It clears pendingFileName if it matches, broadcasts, and only then resets loading and loadingFileName. The saver receiver treats SAVED, CANCELLED and ERROR the same way: it checks savingFileName, broadcasts, clears the saving state, and then starts any pending load. That way a failed save never blocks a switch of cache file. The downloader receiver ignores URIs the map does not hold. It uses service.cache without a null check, so it only works between onCreate and onDestroy. On DOWNLOADED it sets the cached flag before the status, so a listener reacting to DOWNLOADED already sees the item as cached.

Some small clarity fixes go along with this. The registration check against the literal 33 becomes Build.VERSION_CODES.TIRAMISU. The ServiceCacheListener temporary is passed straight to setListener. The boolean parameter of setItemFlag is renamed from `flag` to `cached`, since that is what it sets. That rename has to be applied consistently: in InfoLoader, in AudioCacheMap, and in the setCached and setCaching aliases on the service. In AudioService a local String called `cached` holds a file path, which now reads like that flag, so it becomes `cachedPath`. The AudioCacheServiceTest header comment loses its "Job 8" label, which means nothing to a reader.

The manifest or any other code that refers to these receivers by name still needs a look. I expect them to be registered only at runtime, but I should confirm that before removing the old classes.

The existing Robolectric test drives the service through its actions, so it is the right place to pin this down. It should check three things. First, a LOADED reply for the file being loaded replaces the map, and one for another name is ignored. Second, a saver ERROR or CANCELLED still triggers the pending load. Third, a DOWNLOADED broadcast leaves the item cached with status DOWNLOADED, and a downloader broadcast for an unknown URI changes nothing. I also want the build to confirm that no dollar-sign type names remain.